Saving a new watched address on the add-watch screen calls the repository directly and always shows "Address added", bypassing the shared add-watch flow and its checks. The duplicate-address warning is also hardcoded English. Saving should go through the common flow, surface its errors, and use localized text.

Right now `save()` calls `app.repository.addWatch` with the trimmed address, a chain of "TRON" or "ETH" picked from `chainStatus`, and the label or null, then always toasts "Address added" and calls `onDone()`. Only a thrown exception sets `labelError`. So any validation or status message the shared add-watch flow would produce never reaches the user. I'll build an `AddWatchContinuation` with the app, the chosen chain, the context, a success callback that toasts and calls `onDone()`, and state holders for the trimmed address, trimmed label and a status string, then run it. A non-empty status afterwards goes into `labelError`, and the existing catch stays. Passing the label trimmed but not nulled leaves empty-label handling to that flow, which I probably need to confirm.

Separately, the DUPLICATE message should come from `R.string.already_in_watchlist`, which has to exist in the string resources and its translations. A test should check that a status from the flow shows as the label error and that success toasts once and navigates.